The UPI payment handler is out of step with the rest of the cart and payment code, which has moved to different names for the UPI request bean's fields and for the CartHelper method that opens the payment result screen. As a result the handler no longer builds, so UPI checkout through Google Pay is blocked. It should work as before: the same upi://pay link with the same payee, merchant, reference, note and amount values, the same fallback for the Google Pay URL, and the same "failed" result screen when no app can handle the intent or the handler's outer guard fails.

Right now the handler reads descriptive field names from upiRequestBean: transactionNote, referenceUrl, payeeVpa, payeeName, merchantCode and transactionRef. It builds a upi://pay URI with pa, pn, mc, tr, tn, am and cu set to INR. The Google Pay URL comes from the "gpay_default_url" pref first, then the bean's reference URL, and finally "https://m.shop.example". On ActivityNotFoundException, and in the outer else branch, it shows a toast only in the exception case, calls CartHelper.openPaymentStatusSimple with status "failed", and finishes the activity. The bean now uses the short UPI keys as its field names (tn, url, pa, pn, mc, tr), and CartHelper now offers openPaymentResultWithoutMuid with the same argument list. The same rename runs through other classes: CartFragment, CheckoutActivity and CartPaymentApi move to new bean and helper names too.

I'll map each old field to its new counterpart one for one and keep everything else as it is: the query parameter keys, upiRequestBean.amount, the INR currency, request code 107, the toast text and the fallback order for gPayUrl. I won't add compatibility aliases on the bean or a wrapper keeping the old CartHelper name. The rest of the code has moved to the new names, and keeping both would leave two spellings for the same data. The local upi_url still holds the transaction note and is passed as tn. The name is unclear, but renaming it is outside this fix.

I still need to check every other caller of openPaymentStatusSimple and every other reader of the old bean fields, since anything missed won't compile. A test should build the intent from a bean with known values and check that each query parameter carries the matching field, with cu set to INR. It should also check that when no handler app exists, the result helper gets "failed" with the same order number, payment method and flags, and that the activity finishes.